When the home screen's feed loading is cancelled, for example because the view model is cleared or the user navigates away, the cancellation is treated as an ordinary load failure. Cancellation should stop the work cleanly and not run the failure handling for real errors.

In feedLoadCoroutine, the preview merge runs inside a runCatching-style block that assigns viewModel.watchFeed. Its onFailure handler gets every Throwable. That includes CancellationException, which coroutines use to unwind a cancelled job. The handler checks for an ApiException with status 401 and sets viewModel.reauthRequired. Any later branches probably also act on the error. So a cancelled scope gets swallowed as if it were a failed request. The coroutine keeps going past the cancellation point, and failure-side state may be written after the scope is gone.

The simplest fix is to rethrow CancellationException at the top of onFailure, before any other checks, so cancellation propagates as structured concurrency expects. Filtering before runCatching would mean restructuring the block, and this keeps the change small. That needs the kotlinx.coroutines CancellationException import. A test should cancel the job during loadPreviews and assert that reauthRequired stays false and the failure handling does not run. A separate 401 test should still set reauthRequired.